The host screens (the hosts list, the host editor, the SSL section and the Let's Encrypt options form) each read the current session and then force-cast it to the signed-in state to get at the user. Every screen repeats the cast, and each one crashes with a cast failure if it is ever shown without a signed-in session. The session local now carries the signed-in session directly and is provided only while signed in. These screens should read the user from it without casting, and behave the same as before: a null user keeps full rights.

Right now HostEditorScaffold, HostsScreen, SslSection and LetsEncryptOptionsForm all get the user the same way. They read LocalSession.current, cast it to SessionState.SignedIn, and then use .user, or session.user in the SSL pieces. The comment in HostEditorScaffold says the cast throws unless a session is signed in. Since LocalSession is now typed as the signed-in session and is only provided while signed in, that cast is redundant. The cast now goes against the local's type, so it probably no longer compiles cleanly or at least triggers warnings. Once these four sites stop casting, the SessionState import has no use left in this file.

The fix is to read LocalSession.current and use .user directly. I could keep a safe cast, or a when over SessionState, but that would keep a second path for "not signed in" that can't happen under the new contract. The contract is now enforced by where the local is provided, not by a runtime cast. I'll rewrite the HostEditorScaffold comment to say that LocalSession is provided only while signed in. The screen should still only be shown while signed in, and the note that a null user has full rights stays. The permission logic stays exactly as it is: canManage with a default of true, the canView filter over HostKind.entries, and canRequest combining allowRequest with certificate manage rights.

Edge case: user can still be null, and every use keeps the elvis-to-true default. I should check the other screens in the project for leftover casts, but that's outside this file. For tests, I'd pin down that with a null user every host kind gets a page and certificate requests are allowed. With a restricted user, only viewable kinds appear and the request option follows canManage(Section.Certificates).